The log interceptors build truncated IP addresses and log content with verbose explicit StringBuilder chains. The same pattern appears across many interceptors and UserBiz, which makes simple truncation hard to read. I want it rewritten as plain string concatenation, with the truncated results unchanged.

In EditRoleModuleLogInterceptor, an IP longer than 120 characters keeps its first 117 characters and gets "..." appended. Content longer than 900 characters keeps 897 and gets "...". Both are built with new StringBuilder(...).append("...").toString(). That is only a wordier way of writing one concatenation. The compiler produces equivalent code for the + operator, so nothing is gained, and the pattern is copied across the other role, accredit and user log interceptors and UserBiz.

I'll replace each builder with substring(0, n) + "...". The ternary conditions and the StringUtils.isNotEmpty guards stay exactly as they are. That keeps the edge cases intact: null or empty values skip truncation, an IP of exactly 120 characters is kept whole, and content of exactly 900 is kept whole. The sibling interceptors get the same edit so they stay consistent. A test should check that a 121-character IP becomes exactly 120 characters ending in "...", that a 901-character content string becomes 900, and that empty content passes through unchanged.